Classes across the app get their logger from a static factory method on the `LLog` type in `loggers`, which ties every caller to that type. Logger creation should go through the dedicated logging implementation class instead. Each class should keep its typed `LOG` field and its logging behaviour.

Right now `PuzzleVocabularyGenerator` declares `LOG` as an `LLog` and fills it with `LLog.getLogger(PuzzleVocabularyGenerator.class)`. Many other classes use the same pattern: controllers, downloaders, providers, activities and helpers. I want that construction to go through `LLogImpl.getLogger(...)` in `co.syvizo.m.application.log` instead, so callers stop depending on a static factory on the logger type. The field stays typed as `LLog`, so every logging call in the body stays the same. I am not changing the interface to return something else, because that would ripple into every call site's field type.

For this file that means importing `LLogImpl` and swapping the factory call. The `LLog` import has to stay, since the field type still needs it. The same applies to the other classes. CameraUtils needs an explicit `LLog` import added as well. That suggests it may have been getting `LLog` some other way, for example through a same-package class, and I should check it. A compile of the whole project is the real test: no class should still call `LLog.getLogger`. Beyond that, I should confirm that each logger still reports its owning class name.